This activity does not build. Its networking and UI-support code refers to classes in a package called `unnamed`, such as `AsyncClient`, `RequestExecutor`, `ContextSupport` and `ResponseHeader`, and none of them exist in the project's dependencies. `onCreate` also calls an unclear `i()` method on the support action bar. The same problem runs through the other activities.

The activity should build and behave as intended against the real async HTTP library and the AndroidX helpers. That means it reports the install, fetches the native-ad JSON, tints the system bars and hides the action bar. Until then, the app cannot be built or shipped.

Here is what the activity is trying to do. `reportInstall` builds a POST to the install-count endpoint with a single form pair, `packagename` set to `getPackageName()`. It executes the request, logs the response body as text, and silently swallows any `IOException`. `myServerImgLoad` issues an async GET to the native API with `app_package` as a query parameter. On failure it toasts "Failed", and on success it logs the JSON and iterates over it. `onCreate` sets the layout, calls `getSupportActionBar().i()`, and tints the navigation and status bars with `colorAccent` on Lollipop and later. It then reads `StartAppId` from `AppPreferences`.

The problem is that every type in the `unnamed` imports is unresolvable. What `i()` does on an `ActionBar` is unclear. Since these are full-screen scratch screens whose bars are tinted right afterwards, the intent is almost certainly to hide the action bar. I'll use `hide()`, the same call the sibling activities need in place of their own `i()`. The other names line up one-to-one with well-known APIs.
- `AsyncClient`, `QueryParams`, `JsonResponseHandler` and `ResponseHeader` correspond to the loopj async client, its request params, its JSON handler and the `cz.msebera` `Header`.
- `RequestExecutor`, `DefaultRequestExecutor`, `EntityRequest`, `PostRequest`, `KeyValuePair`, `FormEntity` and `HttpEntityReader.readText` correspond to the `cz.msebera` `HttpClient`, `DefaultHttpClient`, `HttpEntityEnclosingRequestBase`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils.toString`.
- `ContextSupport.getColor` is `ContextCompat.getColor`.

One option would be to create a small `unnamed` package of wrappers with those names. I'd rather reference the libraries directly. A wrapper layer adds indirection and nothing else, and it would have to be maintained across every activity. The other activities use a slightly different set of placeholder names, such as `HttpClient.send` and `ColorCompat`, so a shim would grow messy quickly. A direct mapping keeps call sites readable and consistent across all screens.

I also considered rewriting `reportInstall` with `HttpURLConnection`. That would change behaviour for no reason. The `cz.msebera` client is probably already on the classpath through the loopj dependency, though I still need to confirm that in the Gradle files, along with `androidx.core`.

A few details need care. The handler overrides must match `JsonHttpResponseHandler`'s signatures exactly. The `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)` overloads only satisfy `@Override` if `Header` is the `cz.msebera` type. The existing `catch (IOException)` still covers the rest: `UrlEncodedFormEntity`'s constructor can throw `UnsupportedEncodingException`, which is an `IOException`. `EntityUtils.toString` throws `IOException` too, and its `ParseException` is unchecked. The generic `List<BasicNameValuePair>` is accepted by the entity constructor.

`reportInstall` performs a blocking network call. If any caller invokes it on the main thread, it will throw at runtime. That needs a look, but it is outside this fix, which only restores compilation with the same behaviour. The `JSONException` and `JSONObject` imports stay as they are.

The same mechanical mapping has to be applied in the splash, first, back and scanner activities. In those files `client.send` becomes `client.get` and `ContextSupport.checkPermission` becomes `ContextCompat.checkSelfPermission`. Other files probably need it too, so I'll search the project for any remaining `unnamed.` imports or `.i()` calls.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should assert that the support action bar is not showing after `onCreate`. A mock server test should check two things: `myServerImgLoad` sends a GET with `app_package` equal to the package name, and `reportInstall` posts a form body containing `packagename`. A forced failure response should trigger the "Failed" toast.